The bind-flow presenters still read the discovered-device list from `Discoverer` and the analytics page id from `BindPageAttribute` through explicit getter calls (`getDiscoverList()`, `getPageId()`). Those two APIs are probably being reshaped to expose plain Kotlin properties, so these call sites no longer fit and will likely stop compiling. Every presenter should read `Discoverer.discoverList` and each `BindPageAttribute` entry's `pageId` as properties. Behaviour must not change: the same devices get filtered into the batch list and the same page ids go into every analytics event.

In `BleMeshBindBasePresenter`, `fillBatchBindDeviceList` reads `Discoverer.getDiscoverList()`, clears `batchBindDeviceList`, and adds every entry that passes `filterBatchBindDevice`. The analytics methods each build a `HashMap` and set `"pageid"` from `BindPageAttribute.PAGE_BIND_PROCESS_FOR_BATCH.getPageId()`. Those methods are the page appear and disappear events and the next, retry, reset-alert, reset and close clicks. Apart from that, they set `traceid`, `eventCategory` and a few product fields before calling `AnalyticsTool`.

The need comes from the two APIs the presenter depends on. `Discoverer` and `BindPageAttribute` are probably now Kotlin types, with `discoverList` and `pageId` as properties. Kotlin code reaches them by property syntax, and calling a `get…` method on a Kotlin property does not compile. Even if it still compiled, it would be the wrong style. Several other presenters have the same call sites: `NewDirectLinkSearchPresenter`, `DiscoverListPresenter`, `DiscoverBubblePresenter`, `BtPureSearchPresenter`, `WiredGatewayPresenter` and `BatchBindBaseSearchPresenter`. I'm updating all of them together so the module builds as one unit.

I could keep the old method names alive instead. One way is an explicit `fun getDiscoverList()` on `Discoverer`. Another is an annotation that renames the generated accessor. Either would leave these files untouched. But both add a second way to reach the same data inside Kotlin code, and a Kotlin property with a hand-written `getX()` beside it can clash on the JVM signature. Any Java callers still get `getDiscoverList()` and `getPageId()` as generated accessors, so nothing in Java needs a shim. Switching Kotlin callers to property syntax is the smallest consistent fix.

The main edge case is what `discoverList` returns compared with the old getter. `fillBatchBindDeviceList` iterates it with `forEach` right after clearing its own list. If the property now hands back the live backing collection rather than a copy, a concurrent discovery update during iteration could throw. I need to check that the property still returns a snapshot, or at least the same object the old getter returned. The same applies in `DiscoverListPresenter.createDiscoverDevIds` and the other loops. For `pageId`, the point is that each enum entry keeps exactly the same string. Analytics dashboards key on values like the batch bind page id, and a renamed or reformatted value would silently split the reports.

Nothing else in this presenter should move. The null handling for `referPageid`, `devtype` and product number stays as written. The `timeInterval` calculation in `analyticsPageDisappear` stays. So do the Chinese event labels such as "下一步" and "关闭图标". I'll search the whole project for remaining `getDiscoverList()` and `getPageId()` uses in Kotlin sources so none are left behind. Java sources can keep the getter form.

A test should pin down two things. First, with a stubbed set of discovered devices, `fillBatchBindDeviceList` fills `batchBindDeviceList` with exactly the entries `filterBatchBindDevice` accepts. A second call must not duplicate them, since the list is cleared first. Second, each analytics method sends a `"pageid"` equal to the batch bind page id with `eventCategory` set to `"BindProcessForBatch"`. That is best checked by capturing the map passed to `AnalyticsTool`, so a change to the page id string itself would also be caught.